The clerk add and delete code uses parameter names and comments that describe the wrong things. For example, the cover call speaks of coverType and clerkId, the model of merchant and categoryId, and deletion of a clerk id, when the values are really the clerk's name, sex, user name, password, cover flag, verification code and user name. Maintainers are being misled. Names and docs should say what is actually sent.

Today AddClerkPresenter.createClerkCover takes coverType and clerkId, reads the token and four form values, and passes everything positionally to addClerkModel.createClerkCover. The contract names those positions username, password, sex, name, clerkShopId, shopClerkId and roleName. AddClerkModel calls them merchant, merchantType, name, phone, coverType and categoryId. The three sets of names disagree, and none matches the values the presenter passes: token, full name, sex, the view's user name, password, and two extra arguments. The deletion path is similar. ClerkSettingContract and ClerkSettingModel describe a clerk id or shopId, but the value is probably the clerk's user name.

I want only the names and comments to change. I will use token, name, sex, userName, password, isCover and verifyCode throughout, and token and userName for delete. I will keep every argument in its current position, so nothing sent over the wire changes and callers of createClerkCover and deleteClerk still compile. The presenter's doc should say the view's user name is the clerk's phone number. ClerkSetService and the view's calls may still need a look to confirm they match. A test should check that each value still reaches ClerkSetService in the same position, including the hard-coded 0 for isCover in createClerk.